In InitialCompleteActivity's onCreate, the result launcher is first stored in a throwaway local variable and then copied into the activityLauncher field. This adds noise for no gain. The launcher should be assigned to the field directly, with no change in behaviour.

Right now onCreate builds a StartActivityForResult contract and calls registerForActivityResult with a callback that calls navigateToLogin. It keeps the returned ActivityResultLauncher<Intent> in a local named launcher and then copies it into this.activityLauncher. The local is never used again, so it is just an extra step. The same pattern shows up elsewhere in the codebase: a static INSTANCE set through a temporary, a binding passed through a local, and getViewModel() stored in one-use locals. I am tidying them all in the same way.

I am assigning the registerForActivityResult result straight to activityLauncher. The registration still runs at the same point in onCreate, before the activity starts, as the comment there requires. The callback and the loginState and initialState observers stay as they are. Once this line no longer names ActivityResultLauncher, that import may be unused and is worth a look. There is no new behaviour, so no new test is needed. Existing coverage showing that the login screen opens after the launched activity returns should still pass.